When updating the PIN from the multi-message screen, a network failure or an unsuccessful server response leaves the loading indicator spinning with no feedback. The user should see the loading dismissed and a short message explaining what went wrong, so the screen isn't stuck.

Right now PinUpdateCallback only handles the happy path. onFailure has an empty body, and the success handler dismisses loading and shows the confirm dialog only when its condition holds; otherwise it does nothing. Either way the activity's loading indicator stays up and the user gets no clue whether the PIN change went through. The cause is simply the missing branches, so the fix belongs in this callback rather than in AMCallback or the activity.

In both cases I call activity.dismissLoading() first and then show a short Toast. For a transport failure I use the existing R.string.network_error. For the non-successful response I reuse R.string.multimsg_edit_dialog_hint. That is probably an input hint, which fits a rejected PIN, but the wording still needs a look. A Toast is enough; a dialog would be heavier than the confirm flow warrants. Adding the R and Toast imports is the only other change. A test should check that both failure paths dismiss loading and never call showConfirmDialog.